The RAG score report screen no longer compiles because several of its imports point at packages that have moved. TitleItem, RagScorePresenter, RagScoreFilterDialog and ViewUtils now live elsewhere. The screen must build again and resolve to the same classes as the other report screens.

This fragment pulls in RagScorePresenter from a bare `presenter` package, RagScoreFilterDialog from `filter`, TitleItem from `items`, and ViewUtils from `utils`. Those short package names no longer match where the classes sit. TitleItem in particular is imported under many different packages across the report screens: `ua`, `title`, `titles`, `items`, `tableitems`, `tableheader`, `tabledata`, `table` and `app.report.titles`. It is being consolidated into `report.overview.model`. So I point this file at `report.overview.model.TitleItem`, `app.report.ragscore.RagScorePresenter`, `app.filter.RagScoreFilterDialog` and `util.ViewUtils`.

I'm not adding aliases or wrapper classes in the old packages, because that would keep the scattered layout alive. The other imports stay as they are: BaseTableAdapter, BaseReportFragment, FilterDialog and the welratec models. I still need to confirm that each new location really declares these classes and that no other file still imports the old ViewUtils or presenter paths. A clean compile of the module is the real check here. Beyond that, a quick look that the RAG score table still renders its title row is enough.